The settings screens cast their resource data explicitly before use, for example `it.data as SettingsMap` and `Resource<AuthToken>` on the session state. These casts look redundant and produce compiler warnings. The code should compile cleanly without them, and the screens should behave exactly as they do now.

In the observer in SettingOptionsActivity, the ERROR, SUCCESS and LOADING branches each check `it.data != null` and then call `updateUI(it.data as SettingsMap)`. The resource being observed probably already carries `SettingsMap` as its type parameter. If so, the cast does nothing at runtime, and the null check lets Kotlin smart-cast `it.data` to a non-null `SettingsMap`. That smart cast is likely to work only when `data` is a stable `val` on a type from the same module, and I still need to check this. If it works, I can pass `it.data` straight to `updateUI`. I prefer that to swapping the cast for `!!`, because the null guard already covers it.

BudgetSettings has the same problem. It casts `sessionManager.sessionState.value` to `Resource<AuthToken>?` before reading `businessId`. That cast should be dropped as well, along with the `AuthToken` and `Resource` imports that nothing else would use. A compile check is the real test here. A screen test should also confirm that settings still render in all three states.